The shared list base classes for fragments and activities no longer expose the recycler view and the empty-state view as properties, so the customer footprint tab and the other list screens stop building. They need to compile again and behave as before.

In this fragment the page callback checks whether viewModel?.footPrintList?.size == 0. If so, it hides rvInfo and shows rlNoDataRoot, which it looks up by id. Otherwise it does the reverse, so a null view model or list leaves the list visible. Setup later assigns a LinearLayoutManager and the adapter to rvInfo. All of this reads rvInfo as a property. Since the base class now probably offers the views only through accessor functions, each of those reads has to become a call. I keep the safe-call chain, so a view that is not there yet is still skipped.

I could cache the result in a local val before setting the layout manager and adapter, but plain calls keep this in line with the sibling screens and cost nothing. The empty-state lookup by id stays as it is. FollowRecordFragment, OrderMessageFragment, DTCustomerListFragment and the refresh activities need the same switch. So does every read of noDataRoot. ClueCustomerListActivity also has to use the view model's isFirstLoad in place of firstLoad. A test should pin down three things: an empty footprint list shows the no-data view and hides the list, a non-empty one does the reverse, and the adapter ends up attached.